The token-refresh test, and several other tests that wait on stub-server callbacks, use the shared wait helper. That helper moves the main looper's clock while polling. Advancing the clock makes delayed main-thread work fire early, for example a short sound that keeps playing. That makes these tests unreliable. They should wait in real time for the async result and run only main-thread work that is actually due, without moving the clock.

In this test, login, the first token refresh and the second refresh each block on `waitFor` until the callback sets its variable. The other tests do the same for their results. The refresh has to yield a different access token and set `tokenRefreshLastTime` above zero, and the last call has to report `needToLogout == true`. The clock movement probably happens inside `waitFor` while it polls, so any delayed work posted on the main looper runs ahead of schedule, such as a short sound that keeps playing. The callbacks themselves only need their posted runnables to run, not any time to pass.

I won't change `waitFor` itself, because other tests probably depend on it moving the clock. Instead I'm adding a sibling helper in `AppStart`. It polls for up to 10000 ms of wall time, sleeps 20 ms per round, and runs only what is due on the main looper with `idle()`. At the end it asserts the condition, the same way `waitFor` ends with `assertTrue(done())`. The catch is that anything a test waits on that sits behind a delayed post will never fire and will hit the timeout, so I should check which callers can switch safely. Here all three waits move over, and so do the payment, patient-monitor and forgot-password tests. The assertions in each test stay exactly as they are and still pin the behaviour.